The splash ad flow routes its coroutine launches and state collection through a `util.AppUtil` helper, and it leans on unclear, loosely typed entry points elsewhere. We want the splash code to use the standard kotlinx.coroutines APIs directly and to be typed clearly. Then it is readable and builds without that helper, and each collector still lives and is cancelled with its enclosing scope.

Today `SplashActivityCoroutine` receives a `CoroutineScope` and calls `AppUtil.launch` with a null context, a 0 start, a fresh `SplashLaunchCollector` and a trailing 3. That last argument probably means "use defaults for context and start". The class also implements a raw `Function2`. I want to call `BuildersKt.launch` directly on the received scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that calls the top-level `collectSplashLaunch(activity, continuation)` from `SplashLaunchCollectorKt`, so the helper class is no longer needed. Launching in the received scope keeps the collector tied to that scope's lifetime and cancellation, and that must not change.

Typing the class as `Function2<Object, Object, Object>` matches the sibling coroutines (`LaunchSplashCoroutine`, `SplashAdManagerCoroutine`). It also lets the Kotlin side cast `SplashActivityCoroutine(activity, null)` to `suspend CoroutineScope.() -> Unit` for `repeatOnLifecycle`. In the collector file, `AppUtil.collectState` gives way to `collectLatest`. I should check that this keeps the old behaviour on rapid state changes. A test should confirm that the collector is cancelled when the lifecycle drops below CREATED and restarts on each re-entry.